The history screen's code is hard to read because several names say the wrong thing. The field that holds the open database is called `_dbHelper` even though it is not a helper. The focus lookup's two parameters are named `_index` and `_dt`, which look like fields. One of them shadows the screen's real `_dt` date-filter field, and neither matches the x/y meaning that the focus interface intends. Throwaway names such as `datenNow31`, `i` and `is_page` also obscure intent. I want clear, honest names with no change in behaviour, so the next person reading the threading and focus code isn't misled.

Right now the activity opens a `DBHelper`, calls `getWritableDatabase()`, and stores the resulting `SQLiteDatabase` in a field named `_dbHelper`. The name is wrong enough that a doc comment has to warn that the field holds an open database, not a helper. That field is used in several places. `onDestroy` closes it. The clear button's listener deletes `tv_history` through it on the main thread. `loadData` calls `acquireReference`, `rawQuery` twice, and `releaseReference` on both the early-return path and the normal path. Renaming it to `_db` makes the type obvious, and the warning can shrink to the one remark that still adds something: the field is used on the main thread and on pool threads. The local `DBHelper openHelper` keeps its name, because that one really is a helper.

The focus callback is the worse case. `getView(int _index, int _dt)` names its second parameter `_dt`, which is also the name of the activity's date-filter field that `loadData` reads. Inside `getView`, `switch (_dt)` therefore switches on the row, while everywhere else `_dt` means a day offset. Anyone skimming can easily misread which one is meant. The underscore prefix on `_index` makes it look like a field as well. The focus interface expresses this pair as x and y, and sibling activities are moving to `getView(int x, int y)` too. I will use `x` for the position within a row and `y` for the row, and update the javadoc to match. In the list case the code reassigns the parameter to shift an adapter position into a child index via `getFirstVisiblePosition()`. That still works with `x`, because it is only a parameter, and it no longer looks as if a field is being changed.

In `loadData`, the parameter `is_page` is copied into `final boolean isPage` only so the anonymous `Runnable` can capture it. Declaring the parameter itself as `final boolean isPage` does the same job with one name and no copy. The comment that explained the copy can go. The two date strings built in the switch, `datenNow1` and `datenNow31`, describe their roles badly. The first is the exact day matched with `=`, so `day` fits. The second is the bound compared with a strict `>`, so `cutoff` fits. The `FocusBtn` constructor takes `int i` and stores it in `_dt_btn`, and `dt` says what it is.

I am deliberately renaming rather than restructuring. The code hints at deeper cleanups, such as moving the SQL building out of the `Runnable` or replacing the string-concatenated date conditions. Those would change behaviour or threading, and this task is only about naming. Every statement should do exactly what it did before: the same SQL, the same `acquireReference`/`releaseReference` pairing, and the same focus lookups.

The main risk is a missed or wrong rename. A leftover reference to `_dbHelper` would fail to compile, which is fine. A slip inside `getView` is worse: switching on `x` instead of `y`, or using `y` as an index, would still compile but send focus to the wrong view. I will check that each branch indexes with `x` and switches on `y`. I will also check that the `x == 5` test for the clear tab `_ctv_clear` is preserved, and that `FocusHelper` still passes (position, row) in that order. The interface and sibling activities are changing in step, so those call sites probably line up, but the order is worth confirming.

A test should confirm that nothing observable moved. Paging at the `_page_cnt` boundary should still return without querying and still release the database reference. The yesterday and 30-day filters should produce the same `cdate` conditions. The clear button should still empty the list. D-pad navigation should still reach the title buttons, the five filter tabs plus the clear tab at index 5, and grid children after scrolling, where off-screen positions yield null.